The code for the advanced dummy EPG editor marks built-in dummy channels with the bare number -100 in several places. That number is written once when an existing channel is saved, once when a new channel is created, once for the preview channel fallback, and once for the generated template. The same magic value, along with -200 and -300, is spread across other panels. It is easy to mistype, and it is hard to search for. The dummy source id should be referred to by a single shared, named definition everywhere. Behaviour must not change, so saved channels keep the same id.

Right now, EditAdvancedDummyEpg calls setSourceId(-100) in four spots. The first is the branch that updates an existing channel, via chan. The second is new channel creation, via newChan. The third is the preview channel, where -100 is used when this.epgSource is null. The fourth is the aedTemplate builder. Elsewhere, -100 stands for the built-in dummy source in SourcesGUI, DummyGuideInventory, SourceHealthPresentation and EditDummyEpg. LayoutEditorGUI compares against -200 for "no EPG" and -300 for channel-name dummies. One comment in SourcesGUI even has to explain that the dummy source "has source id -100". That comment alone shows the number is not self-describing.

The project already has an EpgSourceIds class, and LayoutEditorGUI calls EpgSourceIds.isDummy. So the right home for these values is a set of named constants on that class: DUMMY, NO_EPG and CHANNEL_NAME_DUMMY. I won't add a second holder or a per-panel private constant. I'll leave isDummy alone. It probably covers more than one id, so it isn't a drop-in for a plain equality check against -100. In the places that test for exactly the dummy source I'll keep the exact comparison, and only swap the literal for EpgSourceIds.DUMMY.

In this file the change is mechanical. I import EpgSourceIds and replace each -100 with EpgSourceIds.DUMMY. The preview ternary keeps its shape: when this.epgSource is null it uses the constant, otherwise epgSource.getSourceid(). EditDummyEpg, SourcesGUI, DummyGuideInventory and SourceHealthPresentation get the same treatment. LayoutEditorGUI swaps -200 and -300 for NO_EPG and CHANNEL_NAME_DUMMY. The outdated comment in updateDummyGuideInventory can stay for now, but it mentions the raw number. Database code and other callers may still hold these literals, and they need a grep for -100, -200 and -300.

Each constant must equal the literal it replaces, or stored channels would silently move to another source. A small test should therefore pin EpgSourceIds.DUMMY to -100, NO_EPG to -200 and CHANNEL_NAME_DUMMY to -300. A second check should confirm that a channel produced by the advanced dummy save path, and by the template builder, still reports source id -100.